The profile-tiles update call still takes the old request-params type, gets its API client from `AttachmentViewer.api()`, and maps failures with a `toErrorAlert()` extension. The other request helpers in `app.home` use different conventions. It should take the same request body type, client and error mapping as its siblings, so callers can pass one kind of payload everywhere.

Right now `profileTilesContinuation` takes a `RequestParams` and calls `AttachmentViewer.api().updateProfile(...)` on the IO dispatcher. It force-unwraps the body and clears `model.loading` on both outcomes. On failure it posts `e.toErrorAlert()` to `errorAlert`. The sibling helpers I'm moving at the same time pull `RequestParams` from different packages, and their client and error-mapping calls differ too. I'm putting all of them on a Gson `JsonObject` body, `AttachmentViewer.apiService()`, and `AttachmentViewer.toErrorAlert(e)`. This function follows suit: I swap the import and parameter type and change the client and error-mapping calls.

The behaviour should stay the same. A null body still throws at `!!` and lands in `onFailure`. Loading is still cleared on both paths, and the callback still fires only on success. `updateProfile` probably needs to accept a `JsonObject` in the service interface, and every caller has to build a `JsonObject`. Tests should check that a null body posts an error alert without invoking the callback, and that loading ends up false either way.